Our activities wire up AdMob interstitials and fallback banners using one-letter methods: listener overrides named a(), d() and e(), and banner calls a(), b() and c(). These names are unclear and probably don't match the documented AdListener callbacks or AdView lifecycle methods. That makes the reload-on-close and pause/resume/destroy handling hard to follow and likely to break against the SDK. The code should use the real AdMob method names everywhere.

In this activity the interstitial's listener overrides a(), d() and e(). The banner is handled with a() next to the interstitial destroy, b() in the method that pauses it, and c() in onResume. Only a() carries a hint, its "reload once the interstitial is closed" comment. Share's and GirlPhotoEditor's onDestroy, onPause and onResume use the same banner calls, and the shared AdMobBannerListener's d() adds the banner to its layout. From that I read a() on the listener as onAdClosed, d() as onAdLoaded, e() as onAdOpened, and the listener's c() as onAdLeftApplication. On AdView, a(), b() and c() map to destroy(), pause() and resume(). Since these carry @Override, the one-letter forms probably don't override anything in the SDK's AdListener. So I rename them to the documented methods rather than add wrappers around the unclear ones.

The same mapping has to hold in every activity: Splash, PhotoSuit, Text_screen, Share, GirlPhotoEditor and AdMobBannerListener. Javadoc that mentions a() or d() needs the new names too. The test in AdsTest fires d() twice and must call onAdLoaded instead. It should still check that a second load, as on a refresh, leaves the banner in the layout and showing once.